The life image browser view model, like its neighbours in the life and merchant screens, is written against a private set of stand-in types for RxJava's consumer, action and disposable. It also reads the merchant id from a payment manager, while sibling screens read it from the user info manager. And it calls the API through an unclearly named field `e` instead of the base class's `model`. All of these screens should use the standard RxJava types, read the merchant id from one shared source, and reach the API through `model`, so that they read and behave alike.

Right now `LifeImageBrowserModel` has four requests or subscriptions. They are `deleteDynamic`, `dynamicAddViewRecord`, `getDynamicFlowList`, and the RxBus listener for `RefreshFollowEntity`. All of them pass anonymous `BooleanConsumer` instances to `subscribe`. The listener's handle is held in a `Disposable2` field, and `Action` comes from the same local package. The three API calls go through a field named `e`, which is odd for an API service handle. The error callbacks also name their `Throwable` parameter `e`, so inside those callbacks one name means two different things. When `isMerchant` is set, the flow list sends `merchantId` taken from `PaymentManager.getInstance().getPaymentId()`.

The underlying need is consistency. These pipelines are built from RxJava operators such as `compose`, `doOnSubscribe(this)` and `subscribe`. Their natural callback types are `io.reactivex.functions.Consumer` and `Action`, and they hand back `io.reactivex.disposables.Disposable`. Leaning on parallel local names makes each file harder to read and, probably, harder to keep type-compatible. The sibling view models already reach the API through `model`, for example in `getMercDynamicList`. The merchant id is the more behavioural part. This file asks one manager and the video list and coupon screens ask another. So the same "merchant" request could in principle carry different ids depending on which screen sent it.

I'll switch the imports to the RxJava types and change every anonymous consumer to `Consumer`. `rxBusSubscription` becomes a `Disposable`. The three `e.` calls become `model.`, which removes the shadowing inside the error handlers as a side benefit. The merchant id will come from `MerchantManager.getInstance().getPaymentId()`, the same call the other view models are moving to, and the comment will name that manager. I could route this screen through `UserInfoManager` like the others used to, but that spreads the old inconsistency rather than ending it. One manager that owns the merchant id is the cleaner single source.

The callback bodies stay exactly as they are. That covers the dialog show and dismiss around delete, the `response.getCode() != 0` checks, `loading = false` on error, and the `ResponseThrowable` branch. `momentId` is still always put, even when null, and `pageSize` stays 20. `doOnSubscribe(this)` relies on the base class accepting a disposable consumer, and I still need to confirm it does so with the RxJava type. `RxSubscriptions.add(...)` must also accept the RxJava `Disposable` now held in `rxBusSubscription`. I also need to check that `MerchantManager.getPaymentId()` returns the same value the old managers did for a logged-in merchant. If it could be null at request time, `merchantId` would go out null, and that is worth a look.

This change reaches well beyond one file. `LifeVideoListViewModel`, `MercDynamicListViewModel`, `MercCouponViewModel` and more need the same import swaps and the same merchant-id source. The dynamic list also swaps `ItemBinding2` for the bindingcollectionadapter `ItemBinding`, and the video list replaces `DisposableRegistry` with `RxSubscriptions`. Once nothing references the old local types, a search should show whether they can go.

A test should pin down the request parameters of `getDynamicFlowList`. With `isMerchant` true, `isMerchant` is true and `merchantId` equals whatever the merchant manager reports. With it false, neither key is present. `momentId` is always present, and `pageSize` is 20. A second test should check that delete and view-record go through `model`. For delete, a non-zero code or a thrown error should still dismiss the dialog. Finally, posting a `RefreshFollowEntity` with no user id should be ignored by the bus listener.